In the duplicate-code client, the error branch of the TSD duplicate request keeps the parsed "detail" fields in a local named `error`, which hides Kotlin's `error()` function and reads like a call. I want clearer names and a tidier physical-copy request, with no change in behaviour.

When the TSD duplicate request returns a status outside 200..299, the code reads the "detail" object with `json.pathFields` into a local called `error`. Then `error["message"]` and `error["operationId"]` feed the `DuplicateResult`. The name hides the standard `error()` and makes those index reads look like calls, so I rename the local to `detailFields`. I keep the logic as it is: the warning still takes the string "detail" first, then the nested message, then `detail(result)`, and the operation id still defaults to empty. I rename the local rather than restructure the branch, because that is all the confusion needs.

In the physical-copy request, the `result` temporary is used only to pass to `physicalReply`, so I pass the `postJson` call to it directly. There is no new edge case. Tests should confirm that a non-2xx reply with a nested detail still produces the same warning, operationId and status.